On the venue detail page, tapping the order button before the venue's detail has loaded (for example with the network down) still tries to open the booking dialog without anything to book. It should open nothing until the detail has arrived.

The order button on LianchengDetailActivity is probably wired to build the booking dialog from fields filled in by the detail request. When that request has not answered, or failed because the network is down, those fields are still empty. The dialog then has nothing sensible to show, or the click may even fail outright. I would rather have the click handler check whether the detail has arrived and do nothing if not. Hiding or disabling the button until then is another option, but it means tracking more view state in several places. A guard at the point of use covers the failed-request case too, because the detail never comes.

The test starts the activity with the network turned off, passing an "id" and a "linkUrl" extra. It taps btnOrder and asserts that no btnDialogOrder view exists. The network is restored in a finally block so later tests are not affected. The existing booking test, which loads the detail first, should keep passing unchanged.